The list adapter and several activities explicitly cast the result of every findViewById call, e.g. (ImageView) or (TextView). These casts are redundant, clutter the view-binding code, and draw lint warnings. Remove them everywhere so the code is cleaner, with no change in behavior.

In the adapter's getView, each child of the inflated row (row_bg1, row_bg2, row_rel, rowahkam_img, rowahkam_txt) is looked up with an explicit cast to ImageView, RelativeLayout, RoundedImageView or TextView. The splash, MainActivity and webview_act classes do the same. These casts are redundant because findViewById on View and Activity is generic. It returns whatever type the assignment target expects, so the compiler infers the type from the declared variable. This probably depends on a compileSdk that has the generic signature; the build config still needs a look to confirm that.

The fix is to drop the casts and keep the declared variable types as they are. This leaves runtime behavior unchanged, since a type mismatch would still fail with a ClassCastException at the assignment. I prefer this over introducing view binding, which would be a larger change. I'll also apply it to every findViewById call in the other classes so the style stays consistent. There is no new logic to test. A compile and a quick pass over each screen to confirm that the rows and images still render is enough.